Collecting a flow of lists as Compose state through `j` only works properly for StateFlow inputs. For an ordinary Flow there is no sensible value before the first emission. Callers should get an empty list until the flow emits its first list, so list-rendering UI has something valid to show right away.

Today `j` passes every flow to `runtime.FlowStates.collectAsState`, exactly as `k` does. For a StateFlow that is fine, since it already holds a current value. For a plain Flow there is no first value to start from. The list UI then has nothing meaningful to render until the first emission, and it probably ends up with a null or placeholder state rather than a list. The fix is local to `j`, because only here do we know the element shape is a list, so an empty list is a natural initial value.

I keep the existing path for StateFlow so its current value is still used rather than an empty list. For everything else I call Compose's `SnapshotStateKt.collectAsState` with `Collections.emptyList()` as the initial value and the default context. The cast to Flow assumes callers never pass a non-flow object; that needs a look. Tests should check that a cold flow yields an empty list before emission and the emitted list afterwards, and that a StateFlow still starts at its current value.